The ad event factory builds its analytics payloads with a mix of shared key constants and hand-typed string keys such as "adSlotName", "impressionId", "unfulfilledCause", "url", "isPrecache", "loadMs", "cause", "message" and "loadCreativeMs". A typo in any of these silently changes what the backend receives. Several factory methods also build an event in a local variable only to return it. I want every key in this factory to come from the shared key definitions, and the trivial factories simplified, while the emitted event payloads stay exactly as they are today.

Right now `AdEventFactory` is inconsistent. `failedLoadAd` and `loadedAd` already use `EventKey.DisplayState` and `EventKey.CreativesAttempted`. Next to them, the same methods pass raw literals for "isPrecache", "loadMs", "cause" and "message", or "loadCreativeMs". `unfulfilled` and `click` use only literals. Nothing checks these strings, so if one is misspelled here, or spelled differently somewhere else that reads the payload, the event is still sent, just under the wrong key.

The fix is to give each of these keys a named constant next to the existing ones in `EventKey`: `AdSlotName`, `ImpressionId`, `UnfulfilledCause`, `URL`, `IsPrecache`, `LoadMs`, `Cause`, `Message` and `LoadCreativeMs`. Then every `event.set(...)` call in the factory refers to a constant. I could leave the literals and add a comment, or make a new, separate holder for them. But `EventKey` is already where `DisplayState` and `CreativesAttempted` live, and this factory already uses it, so one source for keys is the obvious choice.

The hard requirement is that nothing on the wire changes. Each new constant must have exactly the string it replaces, with the same case: "adSlotName", "impressionId", "unfulfilledCause", "url", "isPrecache", "loadMs", "cause", "message", "loadCreativeMs". `URL` is the one most likely to get the wrong value, because the constant's name is upper-case and its value is not. The `set` calls take booleans, longs and strings as values, and those values and argument orders stay exactly as they are. I only swap the key argument, so the same overloads should resolve. Still, I'll confirm the constants have the same type as the existing `EventKey` members, so no call lands on a different overload. The display-state logic is untouched: "waiting" versus "idle" from `isNonDisplay`.

While I'm in the file, I'll simplify several methods. `impression`, `prompted`, `promptAccept`, `surfaced`, `surfaceClick`, `activityStarted` and `activityClientComplete` each create an `AdEvent` in a local variable and immediately return it. Returning the constructor result directly does the same thing with less noise. The methods that set extra fields keep their local variable.

This fits a wider readability pass across the ad code. Elsewhere, the unfulfilled cause codes 28 and 29 become named `UnfulfilledBitmask` constants. Misleading parameter names are corrected, for example in `reportImpressionDetails`, the `DefaultCacheableAdRemoteService` constructor and `selectAds`, and `DAPRewardedAd`. A redundant cast and a throwaway dialog variable are also dropped. None of those edits need anything from this factory. Other code that builds or reads event payloads with the same raw key strings would probably benefit from the new constants too. That still needs a look, but it is not needed for this change to be correct.

A test should build each affected event and check the exact keys and values in its payload. That covers `unfulfilled`, `click`, `failedLoadAd` and `loadedAd`. For example, `failedLoadAd` should still carry "isPrecache", "loadMs", "cause" with the cause string, "message", the display state and the creatives attempted. `click` should still carry "url". For the simplified factories, it should confirm that the event type and the passed params still come through.